The waypoint deserialization reads its list with a bare magic number, 10, for the element type, with only a comment saying it means compound. The type should be named in the code itself, so readers and future edits do not rely on a remembered numeric id.

In deserializeNBT, WaypointData clears its waypoints and then fetches the "Waypoints" list through m_128437_, passing 10 as the expected element type. A comment explains that 10 is the compound type id. That works, but the meaning sits in a comment that can drift away from the literal, and anyone scanning for type ids has to know the number. The nbt package already exposes named type constants on Tag, so I import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. That lets me drop the comment, because the name says what the comment said.

Behaviour should not change, since the constant should equal the same compound id. It is worth confirming that TAG_COMPOUND resolves to 10 before relying on it. The rest of the loop, including the later-entry-wins handling of repeated ids, stays as it is. Other spots in the project that pass raw type ids probably deserve the same treatment and still need a look. A round-trip test should check that serializing and then deserializing a WaypointData keeps every waypoint.